The error book service can count a pool's wrong questions and build the exercise filters, but it cannot yet show them. A learner who picks filters (chapter, test paper, course, media type, task, or sort by wrong times) should see the matching wrong questions, a page at a time. The learner should also be able to start a practice round on just those questions and hand the answers in. Without this, the error book only lists counts, and learners cannot act on the questions they got wrong.

Right now the service implementation is a thin layer over mErrorBookDao. Every method, up to getExerciseFilter(poolId, mediaType), just passes its arguments on and returns the DAO's rx Observable. It covers counts, lists and filter options but has no way to fetch the filtered questions themselves, start a practice or submit one. I need three new methods, declared on IErrorBookService and implemented here, that keep that same pass-through style.

getWrongBookDetail takes poolId, a TargetType, a Map of filter params, offset and limit, and returns DataPageResult<Item>. I pass targetType.name() down as a string, the same way the existing DAO calls pass strings such as mediaType. A plain Map of filter params lets the varying filter keys go straight to the query. The alternative, one parameter per filter, would break every time a filter is added. startAnswer takes the same map and returns an AssessmentDataBean. submitAnswer is the only method that does real work. It turns the AssessmentResponseBean into JSON with GsonUtils.parseString and wraps it in an okhttp RequestBody of type application/json, so the DAO can post it as the request body rather than as form fields.

The matching DAO methods, and their routes and parameter binding, still need a look or need adding to match these signatures. The item and assessment beans come from the itemcard and assessment modules, so the dependencies have to be present. Tests should check that the filter map and paging values reach the DAO unchanged, that the target type goes as its enum name, and that the submitted body is JSON of the response with content type application/json.